The login screen is out of step with the rest of the app. It still calls the native command helper and the account validator by older method names: at least the argument-list factory it uses no longer exists on the helper, so the screen won't build. After a login attempt it also saves the account and password under keys that the rest of the app probably doesn't read, so the remembered credentials go missing. Login and verification-code requests should behave exactly as before, and the saved credentials should land where the rest of the app expects them.

Right now `LoginFragment` checks the account with `AccountValidator.looksLikeEmail`. If the account doesn't look like an e-mail, it requires a valid phone number. For the code request it picks verify type 3 for phone accounts and 4 for e-mail accounts. It builds request 2001 with `newArgumentList()` and sends it, and request 2003, through `NativeCallHelper.sendCommand`. After sending the login, it writes the account and code to `SharePrefUtil` under "name" and "psw".

The command helper now has a single `send(Context, int, List<String>)` that turns the list into an array and calls `NativeCaller.CommonCall`. It has `createArgs()` for a fresh empty list. `sendCommand`, `sendRequest`, `callNative` and a set of list factories all just forward to those two. `newArgumentList` is not one of the forwarders, so that call has to go. `sendCommand` would still work, but I'll use `send` and `createArgs` directly. `ActivityChangePassword` is moving to the same pair, and one spelling across screens is easier to follow. The validator call changes to `isEmailAccount`. I still need to confirm that `AccountValidator` exposes it with the same meaning, so the e-mail/phone branching stays as it is. The preference keys become "userId" and "userPwd". Whatever reads the stored credentials back, probably an auto-login or account screen, still needs a look to be sure it uses those keys.

Nothing about the payloads changes. Login still sends the account, the code, the string form of `loginMode == 0` and `Constants.bufferSize`. The code comes from the password field in mode 0 and from the code field otherwise. The code request keeps its verify type, buffer size and language code, then starts the countdown and clears the error tip. The empty-account and invalid-phone toasts fire before anything is sent, as before. When there is no network, login shows the check-network toast instead of sending.

A test should pin down that request 2001 reaches the native layer with those four fields in that order. It should check that request 2003 carries type 3 for a phone number and 4 for an e-mail address. It should also check that after a login attempt `SharePrefUtil` holds the account under "userId" and the code under "userPwd".